The CommandSetStats command handler creates an NBTTagCompound at the start of func_71515_b that nothing ever reads or writes. The same leftover pattern appears in several other command classes, including CommandRandom, CommandTenTails, CommandReset, CommandRandomClan, CommandBlindness, CommandClanStats and CommandSixPathsSageMode. Each one allocates an empty compound and sometimes keeps an import only for it. This dead code adds noise, produces unused-variable and unused-import warnings, and makes readers wonder whether NBT data is supposed to be saved. The goal is to clean it up without changing how any command behaves.

In CommandSetStats, func_71515_b begins by building a fresh NBTTagCompound named nbtData when there are at least two arguments. After that it resolves the target player through a long conditional that picks func_82359_c or func_71521_c depending on the sub-command. Nothing in the method I'm working on passes nbtData anywhere or writes into it. The net.minecraft.nbt.NBTTagCompound import seems to exist only for this local. Before deleting it, I need to check the rest of the file for any other use of NBTTagCompound, because removing the import would otherwise break compilation.

The cause is leftover scaffolding. Some later handlers probably wrote to a compound and then moved their state into ExtendedPlayer, but the allocation stayed. One option is to leave the variable in place and suppress the warning. That keeps the misleading hint that NBT is being persisted, so deleting it is cleaner. The constructor of an empty compound has no side effects that matter here. It doesn't throw and doesn't touch the player, so removing it can't change the order of checks. The target lookup still runs first, and the "player not found" errors are thrown at exactly the same point.

Other command classes follow the same pattern. CommandRandom, for example, evaluates a bare `new NBTTagCompound();` and discards it. These are cleaned up at the same time so the command package ends up consistent, and each file drops its now-unused import. In every case I need to confirm that the local is the only reference to the type in that file before removing the import.

There is no new behaviour to test. What a test should lock down is that nothing changed: the same target resolution for each sub-command shape, the same usage errors for bad argument counts, and the same stat changes sent to the player. An existing command test, or a manual run of a few sub-commands such as "dojutsu sharingan type" with five arguments, should behave the same before and after. A clean compile without the NBT import shows that no hidden use remained.